Several methods on the shared application object have misleading or misspelled names. The method that adds one point to the score is called setScore, but it takes no value and only increments. The game counter works the same way under setCountGame. The question-word setters are spelled setQuestionSecondtWord and setQuestionThirdtWord. A local variable in the two-question screen is spelled FisrtColorId. Anyone reading the game screens has to check the implementation to learn what these calls actually do. The names should say what the methods do, with the spelling fixed, and no gameplay behaviour should change.

Right now every correct-answer handler in the double-question screen calls StroopEffectApplication.getInstance().setScore(), then reads the score back with getScore(), shows it in txtScore and saves it. setScore takes no argument and just does score += 1, and its own doc comment has to warn that it does not set anything despite the name. setCountGame works the same way: countGame += 1. A caller who sees setScore() with no argument could easily take it for a reset or a store, and the comment in the triple-question screen explains the call for exactly that reason.

I'm renaming these to incrementScore and incrementCountGame. The bodies stay as they are. I considered keeping setScore and adding an int parameter, which would make it a real setter. That would change the meaning at every call site, and it would duplicate what the code already does by assigning score = 0 directly in the reset paths. A rename keeps behaviour identical and makes the name match what the method does. While I'm working on the same accessors, I'll also fix setQuestionSecondtWord and setQuestionThirdtWord to setQuestionSecondWord and setQuestionThirdWord, since the fields they write are already questionSecondWord and questionThirdWord.

In this file the score call appears in the four button handlers, in the two dialog paths (confirm and share), and in playAgain. setResources uses the misspelled second-word setter once, and the local FisrtColorId is used three times there, so I'll rename it to FirstColorId as well. The triple-question screen needs the same score, second-word and third-word updates, and its comment about setScore should be reduced to a plain description. The single-question screen needs the score updates plus incrementCountGame in its two dialog handlers. The application class gets the renamed methods and a doc comment that no longer has to apologise for the name. Other callers of the old names probably exist, for example other activities or ad-counting code that reads countGame. Since I'm removing the old names rather than deprecating them, compiling the whole project will show every call site that still needs updating.

One oddity remains. In the reset paths, incrementScore() is called and then score = 0 immediately overwrites the result, so the increment has no visible effect. The single-question screen already has a comment saying so. This task is a behaviour-neutral rename, so I'll keep the call order as it is. The redundant increment deserves its own look, but folding that into this change would make the rename harder to review.

The edge cases here are the normal ones for a rename: reflection or string references to the old names, and any code that overrides or mocks these methods. Nothing in the lines I'm working with suggests either, but a project-wide search for setScore, setCountGame and the "tWord" spellings should confirm nothing is missed. Resource names and shared-preference keys are not touched.

For tests, I want a few things pinned down. incrementScore should raise score by exactly one per call, starting from whatever value it had. incrementCountGame should do the same for countGame. setQuestionSecondWord and setQuestionThirdWord should store values that the matching getters return unchanged. At the screen level, a correct answer should still bring the displayed score to the previous value plus one, and the reset paths should still leave score at 0 and level at 1.